ViewModelFactory2 refers to a type called InstanceProvider when it reads the provider for a view model class out of the built callbacks map. That name is not a real type that the file can resolve, so the factory does not compile. The lookup should use the standard injection provider type.

In ViewModelFactory2 the code builds callbacksFactory and fetches the entry keyed by cls.getName(). It then casts that entry to InstanceProvider. The factory is a Java class, so it cannot use the Kotlin aliasing that makes InstanceProvider a name for javax.inject.Provider. In the Kotlin files I am adding `import javax.inject.Provider as InstanceProvider` so that name resolves there. Java has no alias imports, so here the cast has to name the real type. I use the fully qualified javax.inject.Provider instead of a plain import, which keeps the fix to one line and avoids clashing with any other class called Provider this file might already use; I still need to check the imports to be sure. I leave the map building, the callback lookup through CreationCallbackKeys.CREATION_CALLBACK, and the entry-point call as they are.

The raw type is deliberate and consistent with how provider is used after the cast. I should confirm that the values put into callbacksFactory, such as component.x0Provider, really are javax.inject.Provider instances, or the cast will fail at runtime. A test should pin down two things: the factory compiles, and create() returns a view model from the looked-up provider for a registered class.